When the host app leaves uid and token unset in the cashier's init config, cashier requests go out without the signed-in user's identity, even though the login store has it. Requests should fall back to the signed-in user's uid and token, and tests should not need to initialise the facade by hand.

Today `uid` and `token` on `CashierInitConfig` are plain properties. They stay null unless the host fills them in through `CashierFacade.init`. That is why each of these Robolectric tests calls `CashierFacade.getInstance().init(RuntimeEnvironment.getApplication(), null, null)` in `@Before`. I could make every host and test supply the identity, but the payment kits already know who is signed in. So I'll give both properties a getter that returns the host's value when there is one, and otherwise reads "uid" or "token" through `PayBaseParamUtil` using the facade's application. I'll wrap that read in `runCatching`, so a missing application yields null instead of throwing.

In this test I'll drop the init call, and with it the now-unused `CashierFacade` and `RuntimeEnvironment` imports. The same cleanup applies to the sibling tests. I still need to check whether anything these tests rely on needs the facade initialised some other way. The pay-flow host test should pin the behaviour down. It saves a login for "u-pay", asserts the prepay body carries `"uid":"u-pay"`, and clears the login afterwards.